Three account-area job test classes (login, profile and settings) each carry their own copy of the same helpers. Each has the after-test sign-out with idle waits, building the home screen, waiting for and building a started activity of a given type, opening a screen through the app service, and logging in through the member API. The copies have already drifted: only the login tests wait for app init before building home. I want one shared definition that all three use, so the setup stays identical and a future fix lands once.

Right now the settings test class extends JobTest directly and defines its own tear-down. That tear-down idles 500 ms, calls JobSupport.signOut, then idles 500 ms again. The class also has private static copies of home, open, started and login. Its home sets DordadorApp.FLAG to 0 and builds HomeActivity from an empty Intent. It does not call StartSupport.awaitInit first. The login test's copy of home does call it. The profile test has the same helpers plus a page helper returning the decor view, and its login differs only in how the builder chain is wrapped. Three near-identical copies are how this drift happened, and the next fix would have to be made three times.

The fix is an abstract class between JobTest and the three account tests. I'll call it AccountJobTest. It holds the @After sign-out, home, started, open, page and login. The settings, profile and login tests then extend it instead of JobTest. A static utility class would also remove the duplication, but the after-test sign-out is per-instance JUnit lifecycle, so it belongs on a superclass. The helpers can sit there as static methods so the test bodies keep calling them unqualified. I'll make them package-private rather than private, since the subclasses live in the same jobs package.

For home, I'll take the login test's version, the one with StartSupport.awaitInit. That is the only real behaviour change: the settings and profile tests will now also wait for init before building HomeActivity. It is what the login tests already do, and it removes a possible race where home is built before the app has finished starting. I'm choosing that deliberately rather than copying the settings version.

In the base class the sign-out method carries @Override, which probably means JobTest declares a signOut of its own. I need to check what it does, because the account tests' version replaces it. If JobTest's method is also annotated @After, overriding it means JUnit runs only the subclass body once, which is what I want. After the move, each subclass has to lose the imports it no longer uses: Activity and Intent where nothing else needs them, CApp, DordadorApp, MemberApi, Network, UserInfoResp, UserLoginReq, After, Robolectric and Consumer. The login test still uses Robolectric and Activity elsewhere, so those imports stay there. Class-specific helpers such as confirmDialog, firstEditText and type stay in their own classes.

There is no new behaviour to test beyond the init wait. The check is that all three classes still compile and their existing jobs pass unchanged. In particular, the settings test's password-change job should still log in afterwards with the new password and get user_id "101" through the shared login. The sign-out should still run after each test, so no signed-in state leaks into the next one.